The log viewer can crash with a NullPointerException when a new log or crash entry comes in while its fragment is detached. The fragment stays registered as an observer until onDestroy, but getActivity() is null by then. Changes in that window should simply be ignored.

Right now LogFragmentObserver's onLogChanged and onCrashChanged check the fragment's type and whether fragment.adapter is non-null. Then they call fragment.getActivity().runOnUiThread to post a LogRefreshRunnable or a CrashRefreshRunnable. The existing comment already admits that getActivity() is null once the fragment is detached, while the observer stays registered until onDestroy. So a change in that window dereferences null on whatever thread delivers the notification. The same gap exists in the crash path, which has no comment at all.

I'll read getActivity() once into a local Activity, add a null check next to the adapter check, and post through that local. Reading it once avoids a second call that could return null. I considered moving unregistration earlier, for example into onDetach. But that lifecycle change would need a look at where registration happens, and the guard is local and covers both callbacks.

A test should notify a detached fragment of type 1 and of type 2 and expect no exception and no runnable posted. An attached fragment should still refresh.